The network request class misbehaves in several places. If a Set-Cookie header has no trailing semicolon, or the token marker can't be located, reading the user token throws instead of finishing cleanly. GET requests are set up as if they had a request body. Large responses with multi-byte characters come back garbled, and an earlier input stream is left open. Image uploads never release their HTTP client. Cancelling a request only drops a reference and never aborts the live connection. I want each of these fixed so that tokens, response text, and cancellation all behave reliably.

When the cookie token is read, the code finds the marker offset in index1. In the else branch it adds 11, then calls substring from there, then cuts at the first ";". Two things can go wrong. The branch before the else may leave index1 at -1, and then substring(-1) throws. If the cookie ends without a semicolon, index2 is -1 and substring(0, -1) throws. I'll break out of the loop when index1 is -1, and only cut at the semicolon when one exists. That way a token sitting at the end of the header is still stored through ConfigManager.

On the GET path, mConnections calls setDoOutput(true) and then setRequestMethod("GET"). On HttpURLConnection, asking for an output stream means "this request has a body", which is wrong for a GET and on some stacks can turn it into a POST. It should be false. Nothing on this path writes a body, so setting it to false is the right fix.

The response reader on the mConnection path has two defects. First, `is` already holds a stream from earlier in the method, and the code overwrites it with the response stream without closing it. I'll close it first with the existing closeInputStream helper. Second, each 20 KB chunk is turned into a String on its own. A UTF-8 character that straddles a chunk boundary, or any read that returns fewer bytes than that, gets split and decoded into replacement characters. I could wrap the stream in an InputStreamReader instead. But the simplest change that keeps today's charset behaviour is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. It still uses the platform default charset, as the comment says. Choosing an explicit charset is a separate decision I'm not making here.

In doUploadImage, a DefaultHttpClient is created inside the try block and never shut down, so its connection manager holds sockets. I'll declare httpClient before the try, and in a finally block call getConnectionManager().shutdown() when it is not null. That releases the client on success and on exception alike, and the failure path through createNetworkException stays the same.

Cancellation currently only sets mConnection to null, so a blocked read goes on until it times out. I'll call disconnect() on whichever connection exists. I'll prefer mConnection and fall back to mConnections so that GET requests can be cancelled too. mLoading is still cleared only when a connection was found, so that part behaves as before. Disconnecting will probably make the worker thread's read throw, and that should land in the existing catch blocks; I still need to check that those paths tolerate it. Tests should cover these cases. A cookie whose token ends the header should be stored whole. A missing marker should not throw. A response with multi-byte characters longer than 20 KB should decode exactly. Cancelling a GET mid-read should return promptly.